The API callbacks do not agree on which types they build against. This purchase-verification callback imports ApiCall and ApiCallback from app.api, and its response parameter uses an unclear retrofit2.p_2 type. Every callback should use the shared api package and retrofit2's Response, so they all implement one callback interface.

Right now this class implements ApiCallback<ModelSingleCoursePriceResponse> taken from app.api. Its onResponse override takes a fully qualified retrofit2.p_2. The sibling callbacks are a mix: some import from api, OnBoardingActivity imports from network, and most use p_2. I am moving all of them to api.ApiCall, api.ApiCallback and retrofit2.Response. The @Override on onResponse has to keep matching the interface method, and it will only do so once this file also names Response. I will keep the fully qualified retrofit2.Response in the parameter rather than add an import. That mirrors how PaymentResponseCallback writes it and keeps the edit small.

The method body stays as it is. It still calls activity.hideProgress(), checks response.a() and logs "VerifiedSuccess" with the same purchase fields, so I only need to confirm that a() and b still resolve on Response. Other files move as well, such as ZipDownloadCallback going from HttpBody to okhttp3.ResponseBody. I still need to search for any remaining app.api or network imports. A test should pin down that the project compiles and that a successful response still reaches this onResponse and its success branch.